The login dialog code, like several other UI classes in the project, passes bare integers to Android framework calls. It uses 1 for the window feature, 4 and 0 for view visibility, and 17 for gravity. Comments beside each call explain what the numbers stand for. That makes the code harder to read and easy to get wrong when someone edits it. We want these calls to use the framework's named constants so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same: the same window feature, the same visibility states, the same centering.

In `AuthLoginDialog.onCreate` the dialog calls `requestWindowFeature(1)`, with a comment noting that 1 is `Window.FEATURE_NO_TITLE`. It hides the web view with `setVisibility(4)` until the page loads, and centers `innerLayout` with `setGravity(17)`. In the page-finished callback, the view is revealed with `setVisibility(0)`. Every one of these numbers needs a comment to decode it. That is the whole problem: the values are correct, but the reader has to trust the comments.

I'll swap each literal for its framework constant: `Window.FEATURE_NO_TITLE`, `View.INVISIBLE`, `View.VISIBLE` and `Gravity.CENTER`. I'll import `Window`, `View` and `Gravity` from `android.view`. These constants are compile-time values equal to the existing literals, so the compiled behaviour does not change.

The comments that only translated numbers can go. The ones that carry real meaning stay, shortened:
- Window features must be requested before `addContentView`.
- The view stays hidden until `onPageFinished`.

I'm leaving some other literals alone: `setFeatureDrawableAlpha(0, 0)`, the `-1` layout params, `setBackgroundColor(0)` and the 10-pixel margins. They are different kinds of values, and rewriting them would widen the change without making those calls clearer.

The same clean-up runs through other classes:
- Visibility toggles in the focus listeners and tab click handlers.
- Gravity in `AmountSelector`.
- The title and fullscreen flags in `YYHSplashActivity`.
- The back-key check in `ChargeActivity`.

Each file needs its own imports, and I need to check that `View` is imported wherever it isn't already. Some comparisons elsewhere, such as `getVisibility() == 8`, stay as they are for now.

There is no new logic to test. A check should confirm that the dialog still opens without a title, keeps the web view invisible until the page finishes, and then shows it centered. Everything should compile with the new imports.